The margin around the playfield is hard-coded as bare numbers all over the drawing code: 100 on the left, 65 on top, plus 100 on the right and 40 on the bottom in the camera clamp. Every sprite in the creature, player, item and button classes, and every map tile, repeats these values. Changing the layout means hunting down each copy, and missing one puts that sprite out of line with the map. The margins should be defined once and shared, so they can be adjusted in one place. Nothing should look or behave differently on screen.

Today every draw routine in Genius turns a world position into a screen position the same way: genius_x minus Data.c_x plus 100, and genius_y minus Data.c_y plus 65. This happens in the caution and start animations, Stop, sandglass, the walking sprite and its find marker, standing, the thunder effect, and the shadow. Star repeats it for its death, fall, shadow, move and standing sprites. Article uses it for its appear, timed, dying and shadow sprites. Map uses it to place each tile, and it also clamps the camera with map_width + 100 + 100 and map_height + 65 + 40 against the canvas size. The numbers form the frame around the playfield, but nothing says so, and each class keeps its own copy.

The risk is drift. If one copy changes and another does not, that sprite slides off the tiles it sits on. If someone changes the tile origin in Map but not the clamp, the camera can scroll past the edge or stop short of it. I want one source for each margin. So I put four named constants in Data, next to c_x and c_y, which every one of these classes already uses: MAP_LEFT = 100, MAP_UP = 65, MAP_RIGHT = 100 and MAP_DOWN = 40. The values match today's literals exactly, so every computed coordinate stays the same.

I considered a small helper that takes a world x and returns a screen x. But each site calls set_x and set_y separately, and several add their own extra offset. A helper would still need an adjustment argument and would make this a larger change. Plain constants keep each expression the same shape it has now, which makes the substitution easy to check by eye. Instance fields on Map are another option, but Genius, Star, Article and Button reach Data statically already, so Data is the natural home.

Some offsets only look like margins and must stay as they are. The find marker sits 44 px above the creature, the thunder bolt 168 px above, and Star's fall sprite 20 px lower. These are sprite-relative tweaks, not part of the frame, so they remain literals added after MAP_UP. Button is an odd case. Its x moves to MAP_LEFT, but its y is computed as (y + 65) - c_y + 12. I am not sure that 65 is the same top margin and not part of the button's own placement, so I leave it for now. It still needs a look before anyone relies on changing MAP_UP. Star's comment mentioning a fixed (100, 65) offset and the worked example in Map (-40+100+96) stay accurate while the values are unchanged. Still, they should probably point at the constants so they don't go stale.

Beyond Genius, Data has to declare the constants, and Star, Map, Article and Button need the same substitution. Otherwise some classes would follow the names and others the literals, which is the drift I am trying to remove. After the edit I will search for any remaining "+ 100" or "+ 65" in coordinate expressions.

For verification, a test should pin down that the screen coordinates do not change. For a fixed genius_x, genius_y, c_x and c_y, each actor's x and y should match the old formula, including the -44, -168 and +20 variants. The camera clamp should cap c_x at map_width + 200 - canvas width and c_y at map_height + 105 - canvas height. Tile (i, j) should still land at -c_x + 100 + i*tile_width. A screenshot comparison of one level before and after would catch any site I got wrong.